With read mode switched on in the app's bundled config, tapping a news item in the list should mark that news as read and turn its title grey, so readers can see what they have already opened. This has to work even when the list has a header view above the items, so the tap marks and greys the item actually tapped. The detail screen should still open.

The news list test currently waits for the two titles to load, clicks adapter position 0 and checks only that the details activity starts. That made sense while `is_read_mode` came back null, but the config test now expects it to be true when it is read from its asset. The tap should therefore also record the read state and grey the row. The current test checks neither of these. It also has no header in the list, so it cannot catch a header offset. With no header, a handler that confuses adapter position with data index still passes. I'll add a plain `TextView` header through `NewsListAdapter.addHeaderView` and wait until the first news title sits at position 1. Then I click there and assert that `AppPreferences.isReadNews` holds for `adapter.data[0].contentid`, which ties the read mark to the data item and not to the raw position.

For the colour, I'll compare the title's `currentTextColor` with `SkinHelper.getColor(R.color.text_gray_color)` instead of a hard-coded value, so skinning doesn't break the check. The row is probably re-bound asynchronously after the click, so I'll wait inside `until` and use null-safe lookups on the view holder. The detail-activity assertion and the tab switch at the end stay as they are. If the click handler or the binding ignores the header count, this test should fail. The handler and binding code still need a look to confirm they account for it.